The traveller details screen expects the section assembler to build its list of sections through a call named `assemble`, but the assembler only offers `buildTravellerSections`. The screen should be able to get the same sections (header, option, traveller facet, package section, payment schedule, prices) under that name, with no change in what is built.

Right now `SectionAssembler` exposes `buildTravellerSections(listing, sectionFlag, ctx, priceFlag, fallBackData)`. It builds entries in this order: header, option, traveller facet, package section, payment schedule, prices. Any of the last four can be null before the final filter. The traveller details screen refers to this operation by another name, so its calls don't line up with what the assembler offers. Around it, the view model is also gaining alias fields such as `sectionAssembler` for `priceCalculator`, and its exclusion list is now typed as `List<HolidayExclusion>`. So callers can already pass that list straight through as `fallBackData`.

I'll add `assemble` with exactly the same parameters and have it delegate to `buildTravellerSections`. I won't rename the existing method, because other callers probably still use that name, and delegating keeps one implementation. A test should check that `assemble` and `buildTravellerSections` give equal lists for the same inputs, including a null listing or null fallback data.